The tag-group header's background falls back to a shared default picture, but the constant that holds it is named like a feed-list callback, so it reads as the wrong kind of thing. It should be named for what it is, with the header looking the same as today.

In MomentTagGroupFragment, when the tag conf has a non-empty big picture URL, bgImageView is loaded from MomentTagListFragment.buildCdnUrl(bigPicUrl). CircleManager.FeedListCallback is passed as both the placeholder and the error resource. When the URL is empty, the same value goes straight to setImageResource. So FeedListCallback is really a drawable resource id, the default circle background. Its name suggests a listener, which misleads anyone reading these calls.

I'll rename the field in CircleManager to defaultBackground and point both branches here at it. I'm not inlining an R.drawable reference in this fragment, because the shared constant keeps one default for every circle page that uses it. The constant's declaration and any other callers still need a look, and the compiler will flag any I miss. The header should behave exactly as before: the default picture while loading, after a failed load, and when there is no URL. A check should pin down that all three cases still show that picture.